The iOS-style first-time user experience screen and the new affirmations list screen each have a Hilt view model, FtueIosViewModel and ListAffirmationsViewModel. Neither is registered in the view-model component, so the Hilt view-model factory cannot supply them and the screens fail when they ask for one. Both need to be injectable like every other Hilt view model in the app, so the onboarding flow and the affirmations list load.

Right now the view-model component keeps one Provider field per Hilt view model. Each field is backed by a SwitchingProvider with a sequential id, the last being downloadVisionBoardAsPolaroidsViewModelProvider at 118. The map of class names to providers ends with that entry too. The SwitchingProvider switch handles cases up to 118, and its default throws an AssertionError. So a lookup for either new view model either finds nothing in the map or would hit that assertion. I'll follow the existing pattern rather than build these view models by hand in the activities. That means two new provider fields, wired to ids 119 and 120 in the same initialize block, and two builder.put entries keyed by the fully qualified class names com.solledor.gratitude.ftue.ftueIOS.v1.FtueIosViewModel and com.solledor.gratitude.affirmations.presentation.list.ListAffirmationsViewModel.

The keys have to match the real class names exactly, or the lookup silently misses. The ids have to match the new switch cases. Case 119 builds FtueIosViewModel from the application context plus several singleton repositories. Case 120 builds ListAffirmationsViewModel from casts of three singleton providers to AffirmationStoriesSyncer, AffirmationAudioCache and PreferenceWriter. Those casts are worth a check that the bound types really implement the interfaces. The activity component's key set also needs both names. A test should confirm that each view model resolves through the Hilt factory and that the right class comes back for each key.